The binding class for MixReleaseFragment keeps the channel and crop button references in fields named only by numbers, such as view2131230020 and view2131230021. That makes the bind and unbind code hard to read and review: nobody can tell which field belongs to which button without checking the findRequiredView call above it. The fields should carry names that say which button they hold. Click handling and cleanup should stay exactly as they are.

Right now MixReleaseFragment_ViewBinding looks up R.id.btn_channel and R.id.btn_crop, casts each to ExtButton, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to each one. In unbind() it clears the target fields, then for each stored view it sets the listener to null and nulls the field. The logic is fine. The trouble is that the two field names are opaque numbers, and the only link from field to button is the assignment order, so it is easy to pair the wrong view with the wrong cleanup.

I'm renaming the fields to btnChannelView and btnCropView, which match the ids they hold. I'm only renaming. I'm not reworking the binding, for example by unbinding through target.mBtnChannel. Those target fields are nulled earlier in unbind(), so the private copies are still needed to detach the listeners. Every reference has to change together: the declaration, the assignment right after findRequiredView, and both uses in unbind(). A missed use would simply not compile, so nothing can fail silently. I'm applying the same naming to the sibling binding classes for MixVideoReleaseActivty and MixRecordActivity so they stay consistent. A check should confirm that both clicks still reach their handlers and that after unbind() both views have no click listener and no stored reference.